The base map fragment no longer builds against the current Maps, clustering and fragment APIs or against our own listener and logging code. It calls methods under short, unclear names, overrides callbacks under names the interfaces do not declare, imports the logger from a package it has left, and its comments point at methods called "N" and "B". It should compile and keep the same clustering, location and bounds behaviour. The default map controls should also change: the my-location button should be on by default, and all gestures should stay enabled.

Right now the fragment calls the cluster algorithm as `getAlgorithm().g(0)` and `getAlgorithm().c()`. It adds the child map with `beginTransaction().b(R.id.map_base, mapFragment).i()` and builds the location marker icon with `BitmapDescriptorFactory.b(...)`. For the cluster bounds it uses a `LatLngBounds.a_2` builder with `b(...)` and `a()`. None of these names match the public APIs the rest of the project is moving to. The sibling map fragment and the location tracker are being updated the same way, with calls such as `addOnSuccessListener`, `setMinUpdateIntervalMillis` and `checkLocationSettings`. So this file has to use the real names: `getClusters(0)`, `getItems()`, `add(...)` and `commit()`, `fromResource(...)`, and `LatLngBounds.Builder` with `include` and `build`.

The overrides have the same problem. `i(GymMapClusterItem)` is meant to be the clustering click callback, so it becomes `onClusterItemClick`. It still returns false, which keeps the default handling. `onLocationChanged(Location, boolean)` has to become `onLocation` to match the location listener this class implements. I will check that interface's declaration, because an override with the wrong name breaks the build and, if the annotation were missing, would quietly never be called. `Logger2` now lives in `logging`, so the import moves there. In `onCreate` the flag reset becomes `started = false`. That field is probably declared or renamed elsewhere in this class, so I need to confirm `setupOnCreate` is gone everywhere and every reader uses `started`.

The javadoc on `animatingToBounds` and the comment next to the bounds move say "N" and "B". They should name `onCameraMoveStarted` and `onCameraIdle`, since that is the contract the flag serves. The flag is set before the move so that the next move-started callback counts as idle whatever its reason, and idle clears it. The order still matters: `animatingToBounds = true` has to come before `cameraUpdater.moveToBoundsWithPadding(builder.build(), 100)`. Setting it after the call would let a synchronous move-started slip through as a user gesture.

In `configureUiSettings` I am turning on `setMyLocationButtonEnabled(true)` and dropping the explicit `setZoomGesturesEnabled(true)`. `setAllGesturesEnabled(true)` already turns on zoom gestures, so that line was redundant. Rotate, scroll and tilt stay explicit as they are. `GymsLocationsMapFragment` overrides this method and, after calling super, now disables the indoor level picker instead of the map toolbar. Subclasses therefore inherit the my-location button. I will probably need to check whether the my-location layer is enabled anywhere, because the button may not show without it. The fragment also draws its own position marker from `R.drawable.my_position`, which could look doubled on screen.

I could have wrapped the unclear calls behind local helpers and left the overrides alone, but that would hide the mismatch instead of fixing it. It would also leave the overrides not matching their interfaces. Calling the library methods directly keeps this file consistent with the sibling fragment and the tracker. Other files still need a look: anything overriding `onLocationChanged` from this base class, and callers of renamed members such as `inflateBinding` and `clusterUpdatesBlocked`, which the subclass now sees as `createBinding` and `updatesPaused`.

A test should check four things. Zooming to cluster bounds includes every item's position, uses a padding of 100 and sets `animatingToBounds` before the move. A cluster item click returns false. A location with the same latitude and longitude as the last one is ignored. `onCreate` resets `started`. I also want the default UI settings checked: all gestures enabled, and the my-location button on unless a subclass turns it off.